Creating a new file always glues the chosen type onto the typed name as an extension, so the user cannot choose the full file name. In the current flow the type is picked before the name, and the name should be used exactly as typed. The type should only decide which editor opens (WML, HTML/XHTML, or plain text). If the file already exists, the "already exists" message should appear on the same name form the user just filled in, so they can correct it. The file list should refresh afterwards. The FTP existence check should follow the same convention.

Right now `OpenFileTask.run` builds `title` as `fileName + "." + targetPath`, treating `fileName` as the bare name and `targetPath` as the extension. The extension then drives the editor choice. The flow now asks for the type first and the name second, so the values arrive the other way round: the full name the user typed is in `targetPath` and the selected type is in `fileName`. I take `title` straight from `targetPath` and then put the type back into `targetPath`. That way the existing `equals("wml")`, `"html"` and `"xhtml"` checks keep working without rewriting the branching. `StatCommand` gets the same swap so local and FTP creation agree.

The screen-related code moves from `FileListScreen` to `BrowserState`: `currentPath` replaces `currentDir`, `ftpNameForm.hintItem` replaces the old error screen's text item, and `refresh()` replaces `refreshList()`. `MarkupConverter.toEditorText` becomes `convert`, with the same arguments. Both `path` and `basePath` are now read from `currentPath`, through `explorer.fm` with and without the `BrowserState` cast. I still need to confirm that joining them into `basePath + path + title` doesn't repeat the directory.

There are edge cases. A name typed with a different extension than the chosen type still opens the editor for the chosen type. A name with no extension is kept as typed. Any caller that still fills these two fields in the old order would now produce a wrong name, so every call site needs a look. A test should check that type "html" with name "index.htm" produces the path ending in "index.htm" and opens `HtmlEditor`. It should also check that an existing file writes the error prefix, the name and the already-exists suffix into `ftpNameForm.hintItem` and shows that form.